In folder selection mode, a ticked folder's checkbox clears whenever its row is rebound, for example after a scroll, even though the folder is still selected. Rows should show their real selection state. Separately, removing folders from the list leaves their subtitles behind, so the remaining rows can pair titles with the wrong subtitle. Both should stay consistent.

In folder mode the adapter's bind code shows the selection checkbox, hides the thumbnail and calls setChecked(false) every time. Recycled or rebound rows therefore lose their tick while the activity still counts the folder as selected, and the "items selected" text stops matching the ticks. The activity already tracks what is selected, so I'll ask it through mainActivity.isFolderChecked(position) instead of keeping a second selection set in the adapter. I still need to check that this helper resolves positions the same way the click handler records them. The code comment has to change too.

removeItems calls titles.remove(item), which drops only the title. Any later row then takes the subtitle of the row above it. I'll find the index with indexOf, skip the item when it returns -1, and remove that index from both titles and subtitles. This keeps the "first equal title" rule. A test should tick two rows, call notifyDataSetChanged, and check that the boxes stay ticked.